The hashCode and toString helpers for our immutable state and DTO classes are scattered across several unrelated packages, with overlapping names: ComposeNodeOps in common, HashUtil in shared, BooleanHash, and others. The account screen's UiState mixes two of these for one job, and the billing, flow, marketer and workshop DTO classes each use a different pair. This makes the classes hard to read and review and easy to get wrong. All these classes should use one shared helper with consistent names. Hash values and toString output must stay exactly the same.

In the account UiState, hashCode folds every field in declaration order with multiplier 31. The workshops list goes through ComposeNodeOps.hashWithObject, the booleans through ComposeNodeOps.hashWithBoolean, and the workshop strings and password strings through shared.HashUtil.hashWithString. The nullable selectedId, workshop, logoUrl, stampUrl, signatureUrl, passwordMessage and error are guarded inline and add 0 when null. toString ends with ComposeNodeOps.appendAndClose, which appends the saving flag and the closing parenthesis. Nothing is wrong with the arithmetic. The trouble is that the same three kinds of step (fold an object, fold a boolean, fold a string) and the same toString tail live under different class and method names in every file. WorkshopDto uses util.HashUtil.mixHash and hash.BooleanHash.mixHash. PurchaseFormState uses app.common.HashUtil plus app.helpers.ComposeNodeOps. The flow UiState uses combineString and combineBoolean split across two classes.

I'll move everything onto one class, app.util.HashUtil, with hashObject, combineBoolean, combineString and finishToString. I'm choosing one class rather than keeping ComposeNodeOps for objects and booleans next to a string helper. A reader should not have to know which class owns which overload, and the split is exactly what makes the nested calls hard to review. I'm adopting the combineX naming already used in the flow UiState rather than mixHash or hashWithX. It reads as what the call does, and it keeps the boolean and string overloads distinct at the call site.

The main risk is that the hash changes silently. Each replacement must keep the same argument shape (running value, multiplier 31, field) and the same nesting order. Otherwise equal objects could still hash equal, but persisted or compared hashes would drift. The strings passed to combineString without an inline guard, such as workshopName, workshopCity, currentPassword and newPassword, need a check. If any of them can be null, the new string helper has to treat null the way hashWithString did. For finishToString, PurchaseFormState passes savedId where the account state passes a boolean, so the helper has to accept both.

Beyond this file, WorkshopDto, PurchaseFormState, the flow UiState and MarketerUiState switch to the same helper. WorkshopDto also imports its Companion from an unclear package path, which I'll point at app.data.dto alongside the move. Other files that use the old helper classes need the same treatment. Once nothing references them, the old classes can probably be deleted, but I'll search for remaining callers first.

A test should build a UiState with known field values and assert that its hashCode equals the value worked out by hand with the 31-fold, including cases where the nullable fields are null and where booleans differ. It should also assert that two equal instances hash equal and that toString still ends with ", saving=" followed by the flag and ")". Similar checks on WorkshopDto and PurchaseFormState would pin the shared helper's behaviour for objects, booleans and strings.